Callers of the client and datatype-creator helpers have to add explicit downcasts such as (CS), (PN), (PRPAIN201305UV02) or (PRPAIN201306UV02) to every result. This clutters the PDQ, XCPD and response code, and a wrong cast only fails at runtime. The helpers should return the requested type directly, so casts disappear and mismatches show up at compile time.

Right now CodeCreator.createCode takes a Class argument such as CS.class, yet callers in PdqV2Consumer still cast its result to CS. The same holds for NameCreator.createName with PN.class, creator.getMessage() in the PDQ and XCPD builders, and FindCandidatesQueryResponseMapper.map_v2v3. Probably these signatures return a base type or Object instead of a type parameter bound to the class argument or to the builder. My plan is to make the helpers generic over the requested or produced type rather than keep the casts or add wrapper methods. Then callers get the concrete type, and imports that only served the casts, such as PRPAMT201306UV02QueryByParameter and ST, can be removed.

Every call site across clients and tests has to be updated, and the generated JAXB accessors that the XCPD and acknowledgement code rely on probably need a look too. The existing comments in XCPDInitiatingGateway and AcknowledgementDetail that describe cast behaviour also need a check. Tests should pin down that createCode with CS.class and CE.class returns those types, and that the error path still yields an AE acknowledgement.